The instrument-panel book screen still uses the placeholder parameter names arg0, arg1, arg2 and arg3 in its grid click listener and in its adapter's getItem, getItemId and getView. Anyone reading it has to work out which argument is the position, the recycled view or the parent, and that is easy to get wrong in the ViewHolder recycling code. The parameters should carry their conventional Android names so the code reads clearly. This matches the naming cleanup going on in other activities. Behaviour must not change at all, including which index goes into the intent extra and how views are recycled.

Right now the grid's onItemClick takes (arg0, arg1, arg2, arg3). It puts arg2, the clicked position, into the intent under "light_info_index" and starts the activity. The adapter's getItem and getItemId both return arg0. getView treats arg1 as the recycled row: if it is null, it inflates R.layout.yibiaopan_itemleng, finds the dengitem ImageView and stores a ViewHolder as the tag. Otherwise it reads the holder back from the tag. It then decodes intImgAdd[arg0] at inSampleSize 2 and returns arg1. Nothing here is broken. The problem is only readability: in getView especially, arg0, arg1 and arg2 look alike, and mixing them up would quietly break recycling or indexing.

I am renaming the parameters to the names the Android framework documents. The click listener gets parent, view, position and id. getItem and getItemId get position. getView gets position, convertView and parent. Every use inside the bodies has to follow: the extra key's value, the null check, the inflate assignment, findViewById, setTag and getTag, the array index, and the return value. A rename is enough; restructuring the adapter or the bitmap loading is out of scope, because the goal is the same behaviour with clearer names. One thing to check is that the listener's new "view" parameter does not shadow anything the body uses. The body touches only intent and position, so that is fine. The outer intent field keeps its name.

There is no behavioural effect, so the existing build and a quick manual run are the main check. If there is a test, it should confirm that tapping item N sends N as "light_info_index", and that getView reuses a non-null convertView instead of inflating a new one. Similar renames in the other activities should stay consistent with this file.